The fragment base classes carry opaque helper methods such as i() and g(), which are thin aliases for getChildFragmentManager() and getActivity(). Callers like the live TV key handling are hard to read because of them. Callers should use the standard framework calls directly, so the aliases can go.

In the live TV fragment's key handling, i() is called four times: to look up the fragment in R.id.channels_container, to check allowsBackNavigation(), to pop the back stack on KEYCODE_BACK, and to forward onKeyEvent to the container fragment. The base fragment defines i() as a one-line return of getChildFragmentManager(). Replacing each call with getChildFragmentManager() keeps the behaviour identical, including the null check before the BaseFragment cast. I'm not adding a differently named wrapper, because the framework method already says exactly what it does.

The aliases live on the base fragment and on the DialogFragment subclass m_2, so every caller has to switch in the same pass, or it won't compile: CatchupFragment, SettingsFragment, LiveChannelFragment, and the search-related click handlers. Removing the P and dismissDialog wrappers from m_2 also means changing SubtitleStyleFragment's P(false, false) calls to dismiss(). The rest of the project still needs a look for remaining i(), g() or P uses. Beyond compiling, a test should confirm that back handling still pops the child back stack.